When I press the camera key twice within the same second, I end up with only one photo. Saved pictures are named from the date and time down to the second, so the second picture lands on the same file name and replaces the first without any warning. This can happen with the on-screen button as well, but the hardware key makes quick repeated shots easy. Every picture taken has to end up in its own file in the pictures folder and be handed to the media scanner, however quickly the pictures are taken.

Right now `AppUtils.savePictureFile` builds a name of the form IMG_yyyyMMdd_HHmmss.jpg from the current time and opens a `FileOutputStream` on it. Two pictures saved within the same second get the same `File`, and the second write truncates the first. The test suite misses this. `assertSaved` in `CameraActivityTest` fires one trigger, clears the pictures directory, feeds the captured `mJpegCallback` a single JPEG, and then checks for exactly one file. It never saves two pictures into the same directory.

On the production side I add milliseconds to the timestamp, so the pattern becomes yyyyMMdd_HHmmss_SSS. That alone is not enough, because two saves can still fall in the same millisecond, and in a Robolectric test that is likely. So if the candidate file already exists I try name_1.jpg, name_2.jpg and so on until one is free. I keep milliseconds anyway because the names then stay readable and sort in the order taken. I also considered a counter alone, or a random suffix. The counter loop over `exists()` is the simplest guarantee that fits the current code. The method's Javadoc needs to describe the new naming.

The test has to change shape. Starting a capture and delivering the picture have to become separate steps, so that two captures can be set up before either picture arrives. I split the old helper. `jpegCallback` clears `mJpegCallback`, runs the trigger and returns whatever callback the trigger left on the camera. `assertSaved` then takes a varargs list of callbacks. It empties the directory, resets `ShadowMediaScannerConnection`, and gives each callback its own JPEG. Each JPEG is a clone of `JPEG` with byte 2 set to that callback's index, so the outputs can be told apart.

What the test must pin down is that the number of files equals the number of callbacks, and that every file path was passed to the media scanner. It must also check that the set of file contents equals the set of bytes delivered. Comparing contents rather than just counting files catches the case where one picture is written twice while another is lost. Files come back from `listFiles()` in no particular order, so I compare sets of `Arrays.toString` renderings. That also makes `assertArrayEquals` unnecessary. The button case keeps a single picture. The camera-key case uses two key presses back to back, which is exactly the reported situation.

One edge case: the tests run fast enough that both key-press pictures will almost surely get the same millisecond stamp. That means the test really exercises the suffix loop, which is the path I most want covered. The collision loop assumes nothing else creates files in that directory between the `exists()` check and the open. That seems reasonable for this app's own pictures folder, but it is a limit of the approach.